The bank cards screen is written against short, unclear names: the activity base class, the view model provider, live data classes and their observe method, the HTTP request-body helpers, the call-enqueue method, and a couple of one-letter helpers that raise the loading flag and build the bearer header. Nobody can read or safely change this screen, and it does not line up with the rest of the app, which is being moved to the standard AndroidX and OkHttp APIs. Behaviour must stay the same: card deletion, debt charging, card list loading, Google Pay binding and cloud payment.

Right now BankCardsActivity extends k_2 and gets its view model through new y_2(this).a(...). It observes live data with .f(owner, observer), creates the card list as new p_2<>(), and sends requests with .s(callback). Request bodies come from k0.d(c0.c("text/plain"), ...). The toolbar is wired up through n(toolbar) and h().n(true), and the divider drawable comes from j.i.c.a.c.b(...). From how each one is used, these are clearly the AppCompat activity, ViewModelProvider.get, LiveData.observe, MutableLiveData, Retrofit's Call.enqueue, OkHttp's RequestBody.create and MediaType.parse, setSupportActionBar, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. I'm mapping each one to its standard name and keeping the order of calls as it is.

The harder cases are the helpers under k.c.a.a.a. Q(viewModel.loading, Boolean.TRUE) returns a SingleLiveEvent. It is probably the same thing the transport sheet fragment used CommonUtils.emitAndCreateEvent for: set the loading value, then hand back a fresh event. That fragment is being changed to write it out inline, with setValue(TRUE) followed by new SingleLiveEvent<>(). I'll do the same here and not keep a shared helper, so the behaviour is visible where it is called. H("Bearer ") is clearly new StringBuilder("Bearer "). In the debt button it is followed by append(UtilsKt.getAuthToken()), and that is easy to translate. The delete call is the awkward one. It wraps the builder in A(...) with no visible token argument, so A probably appends the stored user token and returns the string. I'll write it as an explicit append of UtilsKt.getUserToken() and then toString(). I still need to confirm that getUserToken is the value A was reading, and that using it and not getAuthToken in this one place is deliberate and not a slip I'm carrying over.

Call order matters for the loading spinner. In both the delete callback and the debt button, the loading flag is set before the request is enqueued, and the result observer is attached after enqueue. That is safe because Retrofit delivers callbacks on the main thread, so the observer is registered before any value can arrive. setValue is called from click and adapter callbacks, which run on the main thread, so postValue isn't needed. getSupportActionBar() can in theory return null, but h() had the same exposure, and since setSupportActionBar runs just before it, that's fine.

I'm leaving the z.a.a.b.a interface and its b(token, expiry_date) callback alone. Renaming it affects whatever other code implements or calls it, and that belongs in a separate step. The lazy-creation check on viewModel.bankCards stays the same: a new MutableLiveData is created and loadBankCards() runs only when the list is null. The bindCard and requestCloudPayment results are observed just as before, only with observe.

This is all renaming, so the other callers have to move together with it. The verification activity, the transport sheet fragment and the estimate sheet are switching to the same names (AppCompatActivity, ViewModelProvider, Observer.onChanged, MultipartBody.Part). Any remaining use of the old short classes or of CommonUtils.emitAndCreateEvent should be checked so the old aliases can be dropped without breaking the build.

A test should check that deleting a card sets loading to true, sends a text/plain body holding the card id as a decimal string, and sends an Authorization value of "Bearer " plus the user token. After the result event fires, the list should refresh. Charging a debt should send "Bearer " plus the auth token and show the debt dialog through DebtCheckDialogHandler. A rotation test should confirm that an existing bankCards list is observed again without a second load.